When the profile photo page (pager type 6) closes, the result it returns can carry the "add" placeholder entry as the avatar, and that entry is counted as a photo. The returned avatar and photo count should reflect only real photos, without the add entry.

Today finish() in ProfileEditActivity checks for pager type 6 and a non-empty adapter. It copies the values of photoAdapter.getPhotosById() into a list, takes the first element as the avatar and returns it with the list size. The adapter's map probably stores an "add" sentinel next to real paths. So when the user has no photos, or the sentinel comes first in iteration order, the caller gets "add" as an avatar path and a count that is one too high. The existing size check does not help, because the sentinel alone makes the list non-empty.

I'll drop the "add" value from the copied list before the size check. That leaves the adapter's own map untouched. It also means the size check now does what its comment promises: no result is set when there is no photo. List.remove(Object) drops only the first match, which is fine if the sentinel appears once; whether it can appear more than once still needs a look. EditProfileActivity has the same finish() logic and gets the same fix. A test should cover three cases. With only the sentinel, no result is set. With the sentinel first, the first real photo comes back as the avatar. In every case the count excludes the sentinel.